The 3D bar graph's drawing code is cluttered with work that has no effect, and it draws attention in reviews and compiler/IDE warnings. The label pass computes polygon corners, alarm-limit pixel positions, the next row's edges and the string's bounds, then uses only one x and one y to place the text. The bar pass copies a value into a throwaway local just to draw the guide line. I want these paths tidied so the graph renders exactly as it does now, but the code only does what it visibly needs. This matters because the dead maths hides real logic and looks buggy.

In the row label loop, when navflag is non-null, the code sets maxpx0 and y[0]. It also fills in minpx0, x[0] to x[3], maxpx1, minpx1, y[1] to y[3], the four limit pixels pxll0/pxll1/pxul0/pxul1, and a string bounds rectangle with textHeight and textWidth. The only call that follows is drawString(navflag, maxpx0, y[1]). Because y[1] is simply set to y[0], the label already sits at y[0]. Everything else is computed and then dropped. Some of it even looks wrong: pxll1 and pxul1 add minpx0 where the row-i+1 edge would be minpx1. That is harmless only because nothing reads those values, and it is exactly the kind of thing that makes a reader distrust the code. In the bar loop, tppx0 is just maxpx0 under another name.

So in the label block I keep only maxpx0, y[0], the colour setting and the drawString, and I pass y[0] directly. I also inline the local Color c into the setColor call. In the bar loop I drop tppx0 and use maxpx0 in both guide-line calls. This is purely subtractive. I am not fixing the minpx0/minpx1 mix-up, because it lives only in the dead copy; the bar loop does its own computations. One thing still needs a look: whether anything after the label loop relies on the shared x, y, maxpx1, minpx0 or limit variables still holding the label loop's last values. It probably does not, but if it did, removing the assignments would change output. Once the bounds call is gone, the fm metrics object and the Rectangle2D import may be unused, and they should be checked for removal too.

The output should be pixel-identical. A useful test renders the graph to an image with a known data set, both with and without labels, and compares it against an image captured before this change.